The paged-list merge logic exists twice: BaseFragment carries its own copy of setLoadMorePageData, and BaseActivity has the same routine. Any fix to the page-merge or load-more rules has to be made in both places, and the two can drift apart. Fragments should use exactly the same behaviour as activities, kept in a single place.

Right now BaseFragment.setLoadMorePageData repeats the body of the BaseActivity method line for line. On page 1 it clears the destination list. A null source ends loading. Otherwise it either appends the source or overwrites the slots from (page - 1) * pageSize onward, calls notifyDataSetChanged on page 1, and then reports loadMoreComplete when the source size equals pageSize, or loadMoreEnd when it does not. The fragment's own comment already says it matches the activity version, so the copy is pure duplication. A Fragment can't inherit from BaseActivity, so I'll make the activity method protected static and have the fragment call it. BaseFragment is probably in the same package, which would let it reach a protected static member. I still need to check that.

The method uses no instance state, so making it static changes nothing about how it behaves. Subclasses of BaseActivity that override it would now fail to compile, so I need to check for those. A test should confirm that a fragment gets identical results for page 1, an overwrite page, a short page and a null source.